The overlay renderer no longer builds. Each of its quad-drawing paths reads the current transform from the pose stack through an accessor name that the pose entry type no longer provides. The rest of the rendering code is being moved to a renamed accessor, so this file is left as the one that fails to compile. The dragon, lightning and sign renderers are already moving to it. I want the overlay renderer to compile against the current pose entry API and to draw exactly as before, with the same vertices, UVs, colours and alpha.

OverlayRenderer has three separate places that build quads. Each one peeks the pose stack, takes the entry's matrix with pose(), and passes it to every bb.vertex call. The first is the tinted quad: sr goes into red, green and blue, alpha is 1, maxU is on the first and fourth vertices and minU on the second and third. The second is the scrolling textured quad, whose UVs are offset by the player's negated yaw and by the pitch, both divided by a decoded texture size. The third is the coloured quad drawn after scaleDouble and a rotation about FloatVector3.UP. The matrix access is the same in all three spots, and that access is what breaks. The pose entry now exposes its matrix through getPose(). Other renderers are making the same switch: SignBlockRenderer and SeededNoiseRenderer both move to getPose(), and ModelQuadBaker already calls entry.getPose().

The fix is to change those three accesses to poseStack.peek().getPose() and leave everything else as it is. Keeping a local shim that still offers pose() would be the wrong call. Every other caller is moving to the single new name, and a second name would only add drift. I'm also not going to take this chance to fold the three nearly identical vertex-emission blocks into a shared helper. Each block uses its own vertex format, POSITION_COLOR_TEX in two places and POSITION_TEX in one. Each also decodes its constants with its own key, 0x21C7FD9920C8101BL in some blocks and 0x2E24432C4F9C530CL in another. Merging them would put the vertex values at risk for no real gain. The peek() call stays as it is, because only the name of the accessor on the entry has changed.

There is one ordering detail to keep. In the third block the matrix is read after scaleDouble and mulPose, and the call has to stay in that position so the captured transform still includes the scale and rotation. I also need to check for any other pose() or last().pose() calls elsewhere in this file, and a project-wide search for leftovers would be worthwhile. SeededNoiseRenderer goes through last() rather than peek(), so callers don't all share one shape.

This is a rename, so the main test is that the build succeeds. Beyond that, a render check or screenshot comparison of the overlay should show identical output for each of the three passes. That means the tint, the UV scrolling as yaw and pitch change, and the rotated, scaled quad's alpha. A unit test could also confirm that getPose() on a freshly pushed entry returns the same matrix the old accessor returned.